In the generic DAO interface, some parameter names don't match what they hold. `refresh` takes a parameter called `warehouse` even though the type is generic. `countQueryResult` calls its query argument `vQuery`, which doesn't follow the convention used elsewhere. These names mislead implementers and make IDE-generated overrides look wrong. Rename them so they are clear and consistent.

Right now `T refresh(T warehouse)` carries a name left over from some concrete entity. The DAO is generic over `T`, so `entity` is correct, and it matches the naming already used by `delete(T entity)` and `persist(T entity)`. `countQueryResult(SearchHqlQuery vQuery)` uses a `v` prefix, which usually marks a local variable. Parameters here should take the `p` prefix, and since the argument is a search criteria object, `pCriteria` says more.

The parameter names are only documentation and have no effect on signatures. Implementing classes and callers therefore compile unchanged, and the annotations and method types stay the same. I'm renaming in place rather than adding overloads or deprecating anything, because nothing in the behaviour is changing. Implementations probably still use the old names, so they are worth a look for consistency. No new test is needed beyond confirming that everything still compiles.